On the live course catalog page, a VIP status change (or a matching live event) while the page is in the background makes the page re-enter the live when it comes back to the foreground. That is correct once. Today it happens on every later restart too, even with nothing new, so the live detail is fetched again and again. If the fetch fails and the page stays open, each return to the page repeats it. The page should enter the live once per triggering event, on the next restart only.

In CommonPLiveCatalogActivity's restart path, the code checks needRefresh and calls LiveApiHelper.enterLive(live, this, this). The comment there says the flag is set by a LiveEvent for this live, or by any MarkerEventTwenty while the page was in the background. Nothing in that branch clears the flag, so once it is set it stays set. Every later restart enters the live again. This matters most when the detail call fails, for example with "直播已下架", and the user stays on the page and keeps coming back.

The fix is to reset needRefresh to false just before calling enterLive, so one event gives one entry. I clear it before the call rather than in a success callback because failure is exactly the case that repeats. Whether a failed entry should be retried is a separate decision; it should not happen silently on every restart. Where VipStatusEvent sets the flag (probably through MarkerEventTwenty) is unchanged and still needs a look.

The test in LiveTest opens the catalog from a live push (5001). It replaces the StandInServer handler for the combined detail/comments/minihomeworks method with one that counts calls and throws ApiError, so the page stays open. It posts a VipStatusEvent on the EventBus and cycles the activity through pause, stop, restart, start and resume, then waits for exactly one entry. It cycles once more, lets the main looper idle, and checks the count is still one. The original handler is put back in a finally block so other tests are not affected.